When an existing replace or block rule is opened for editing, the screen title still says "新增替换文字规则" or "新建屏蔽规则", as if a new rule were being created. The title should say "编辑…" for existing rules, so users can tell whether they are editing or creating.

In ReplaceEditActivity's onSuccess handler, once the rule loads, tvTitle gets a fixed string chosen only by rule.isReplace. One is "新增替换文字规则" for replace rules and the other is "新建屏蔽规则" for blocking rules. Nothing in that branch looks at whether a rule was passed in, so editing an existing rule shows the "new" wording. The cue I have is the "id" intent extra. I read it with getLongExtra("id", -1) and treat any value greater than 0 as editing. A missing extra, or 0 or a negative id, counts as new. That assumes saved rules always have positive ids, which I should confirm where the activity is started.

For replace rules I can build the title as verb plus "替换文字规则". The blocking wording isn't symmetric: it says "新建" rather than "新增". So for that case I map the verb to either "新建屏蔽规则" or "编辑屏蔽规则" instead of concatenating. A test should cover four cases: with and without an id, for both rule kinds. It should also check that the other labels and llReplaceTo visibility stay as they are.